The state callbacks in the dashboard, info and profile screens run their success work through a custom `MainCoroutine` wrapper and always pass `afterExecute = null`. The wrapper adds indirection and an unused hook. The callbacks should launch their work as plain coroutines on the main dispatcher, with the same behaviour, so the code is easier to read.

Right now `onStateSuccess` in `PushDeRegisterCallback` calls `CoroutineScope(Dispatchers.Main).launch(block = MainCoroutine(doInBackground = { ... }, afterExecute = null))`. The only real content is the `doInBackground` lambda: it builds a `LinkedHashMap`, calls the repository, catches the app's exception types, fills in keys such as "api" = "pushDeRegister", and hands the map to `viewModel.view?.setItems`. `afterExecute` is always null, so the wrapper probably just forwards to that one block. The same wrapper appears in `InfoCallback` and `ProfileCallback`, so I'll change all three the same way.

I'll pass the body straight to `launch { ... }`, keep it unchanged, and drop the `app.util.MainCoroutine` import from each file. It still runs on `Dispatchers.Main`. Whether `MainCoroutine` does more than forward, such as switching context for the repository call or handling errors of its own, still needs a look before I remove it, because that decides whether the behaviour really stays the same. Tests should check that each callback still delivers the same map to the view on both the success path and the exception paths.